The deserializer for MobileOrdering still carries explicit Integer casts on the results of decoding the nullable element at index 6. The call already yields an Integer? from IntSerializer, so the casts are noise. They should go, with decoding behavior left unchanged.

In MobileOrdering's deserialize, element 6 is decoded through decodeNullableSerializableElement with IntSerializer.INSTANCE. This happens in two places. One is the sequential-decoding branch, which passes null as the previous value. The other is case 6 of the indexed loop, which passes num2. Both results are cast to Integer before being assigned to num and num2. The serializer's type parameter probably already makes the return type Integer?, so the cast checks nothing and only clutters the code. I drop the casts and keep the same call, the same previous-value argument and the same mask handling (i5 |= 64 in the loop; i4 = 127 in the sequential branch).

The one thing to confirm is that the code still compiles without the cast. That means num and num2 must be typed to accept Integer? directly. The comment about an explicit null still setting bit 64 continues to hold, because the mask line stays as it is. A round-trip test should cover element 6 as absent, as an explicit null and as a concrete int, and show the decoded value matching each case.